Two tests reach the ID-number search screen in the same way. One is the labourer test in WorkGroupJobsTest. The other is the contact-card-and-dorm test in WorkerProfileJobsTest. Each copies the same eight steps: tap add person on the group's member list, choose typing in the ID number, and accept the privacy popup. If that flow or any of its view ids change, both copies have to be edited by hand. The aim is one shared way to reach the search screen, with both tests keeping their current behaviour.

Today both tests do the same steps inline. They click gdb_site_workgroup_personlist_add_person_btn, take the next activity, and click gdb_site_add_person_by_input_ll. They then idle the main looper so the PrivacyCommonDialog fragment is attached, find it by tag through getFragmentManager, click privacy_common_dialog_fragment_ok_btn inside its view, and take the next activity as the search screen. Apart from how each opens the member list, only what happens after that differs. The labourer test sets an EditText directly. The profile test uses its own type helper and a different ID number.

I'll move those steps into a package-private static method in WorkGroupJobsTest. It takes a WorkGroupPersonListActivity and returns the search Activity. The caller passes in the member list, so each test keeps its own way of opening it: openMembers() here and members() in the profile test. WorkerProfileJobsTest is in the same package, so it can call WorkGroupJobsTest.searchBeforeAdd directly. I'd rather do that than add a separate helper class for a single method, though a shared base or utility class could come later if more such paths build up. The method depends on next() being static in WorkGroupJobsTest. The profile test also has its own next, so that still needs a look.

Once the profile test no longer uses DialogFragment, its android.app.DialogFragment import has to go. It probably still needs ShadowLooper and Activity for other tests, so I'll leave those. No new test is needed. The two existing tests should still get past the privacy popup and land on the search screen, and the helper should keep the looper idle before the fragment lookup so the dialog is found.